The coroutine body in CloseQuietlyCoroutine is hard to read because its names describe the wrong thing. Its fields and doc comment talk about stopping a player and calling b() on a "player state". In fact it holds a FocusRequester and, when a boolean is true, asks it for focus while ignoring any Exception. The parameters are also named z, obj and obj2, and an unused local sits in invokeSuspend. I want the names and the comment to describe what the code really does, to match the sibling coroutines in this package, and to keep behaviour exactly the same.

Right now the constructor takes a boolean z and a FocusRequester and stores them in public fields called stopPlayer and playerState. invokeSuspend first builds a CoroutineSingletons.COROUTINE_SUSPENDED local that it never reads. It then passes its argument to h0.f_2.r. If stopPlayer is true, it calls playerState.requestFocus() inside a try that catches and drops any Exception. The class comment still says it "calls b() on playerState", and the inline comment mentions b() as well. Nothing here stops a player. A reader trusting the names would look for a player-closing side effect that does not exist.

I'll rename the fields to enabled and focusRequester and give the constructor parameters those same names. The create, invoke and invokeSuspend parameters become value, scope, completion and result. The local in invoke becomes coroutine. Both comments will describe requesting focus. I'll also drop the unused COROUTINE_SUSPENDED local and its import, since the body never suspends. I'm keeping the h0.f_2.r call, the if guard, the try/catch of Exception and the returned unit value exactly as they are, so only readability changes. I'm doing the same cleanup across the sibling coroutines (LiveStopCoroutine, AutoCloseCoroutine, ClearFlagJob, HomeNavigationJob) so the package reads consistently. I'm not restructuring the classes themselves.

The fields are public, so renaming stopPlayer and playerState breaks any code that reads them directly. I still need to search the project for those names and update them. Constructor callers are positional, so they are unaffected. For a test, I want to pin down four things. With enabled true, requestFocus is called once. With enabled false, it is never called. An Exception thrown by requestFocus does not escape invokeSuspend. invoke returns the unit value after running the body on a fresh instance.